Older screens reach the application context through MyApplication. Today it gives them only their own database and no location service. Those screens need one shared, application-wide location service. It should accept the older Baidu listener interface they already implement, so they can get location updates without each building its own client.

MyApplication is a ContextWrapper around BaseApplication.application. It is a lazily created singleton that today holds only the DaoSession for shortcuts, IM messages, partners and Bluetooth keys. The older screens expect a location service on it that takes BDLocationListener callbacks. The map module's LocationService works with BDAbstractLocationListener instead. So I am adding a subclass in the imtool package that wraps each BDLocationListener in an abstract listener. It refuses null or duplicate registrations and exposes getDefaultLocationClientOption under the older name. I would rather do that than have every screen adapt its listeners itself.

MyApplication builds it once in the private constructor and keeps it in a public final field, locationService, passing itself as the context. The class comment should mention the location service too. Callers that read this field still need a look, and so does how they use it. A test should pin down a few things. Registering the same listener twice returns false. Unregistering removes the wrapper that was made for that listener. Updates reach the original listener.